The publisher's video config sets the maximum bitrate below the start bitrate (two thirds of it, so a 2,000,000 start gives only 1,333,333 max). The encoder then can never climb back to its own starting rate. The max should sit above the start, at one and a half times it.

Today `maxBitrate` is computed as `startBitrate * 2.0 / 3.0`, and the comment even admits that max ends up below start. That inverts the ceiling, so the rate we start at is not reachable once adaptation kicks in. I'll use `startBitrate * 3.0 / 2.0` and keep `toInt()` truncation, so 2,000,000 gives 3,000,000. I prefer scaling over clamping max to start, because start plus headroom is the point. LOW profiles stay sane: a 500,000 start gives 750,000, still above the fixed 300,000 min.

`createSlowLinkChecker` derives its level count from (max − min) / 100,000, so the step count grows with this change, from 10 to 27 for the default case. I'll update that comment. The tests need new expectations. The default max becomes 3,000,000. After `onValueChanged(2)`, start is 1,800,000 and max is 2,800,000. At level 20, max is 1,000,000 rather than bottoming out at 300,000. This is probably because the larger headroom means 20 levels no longer exhaust it, which the test should pin down.